Fetching coupon or offer data for a ChatGPT account currently has to be done apart from the existing session, with its own HTTP client, its own in-flight call handling and its own key loading. That means separate timeouts, and cancelling the session does not stop those requests. Coupon fetching should run through the session's existing client and cancellation, and reuse its key loading, so it behaves like every other session request.

ChatGptSession builds a private OkHttpClient with 15-second connect, 75-second read and 100-second call timeouts. It tracks the request in flight in a private activeCall field and keeps a cancelCount that running operations compare against. loadJwks is private, so nothing outside the class can reach the cached key set. The coupon fetch logic, which I plan to put in a separate ChatGptCouponFetch, needs all three pieces. I would rather not copy the client or keep a second active-call slot, because then a cancel on the session would probably miss the coupon request.

So I am making httpClient internal and exposing activeCall through an internal call property with a plain getter and setter. That way the helper records its call in the same slot that cancellation already clears, and activeCall keeps its storage. I am making loadJwks public so the helper uses the same jwksCache path. The cancellation code and cancelCount stay as they are. I still need to check how the cancel path reads activeCall so the helper's calls get cancelled. A test should set call, cancel the session, and assert the OkHttp call ends up cancelled.